In the push-click handling of Institute1, the local variable holding the Intent is named `targetActivity`, which reads like an Activity rather than an Intent. Please give it a name that matches what it holds, so the routing code is less confusing to read. Behaviour should stay exactly the same.

When a push is clicked, the handler picks `targetActivityClass` from `pushBean.pushType`, builds an Intent from it, and for type "3" adds a `selectTab` extra of 0. Then it branches: the `MemorialInsufficientAbsence` path and the `Resolution.startWithPushId` path start through their own helpers, and only the final else calls `startActivity` with the Intent. The problem is only naming. `targetActivity` sits next to `targetActivityClass` and suggests an Activity instance, which makes the comment about which branches ignore it harder to follow.

I'm renaming it to `targetIntent` rather than inlining the Intent into the else branch. Inlining would move the `selectTab` setup away from where the push type is checked, for no real benefit. The explanatory comment mentions the variable by name, so it has to be updated too. The rename is local to this block, so I don't expect other code to depend on it. No behaviour changes. If there is a test, it only needs to check that push type "3" still starts the target with `selectTab` 0.